In MachineVersionFragmentTest, two tests open the machine version page, wait for it to show version "100", press check-version and confirm the new-version dialog. Both carry the same seven lines for this. The two tests differ only in what happens after the update starts, one watching the progress dialog and one closing it with 后台更新, but the shared part hides that. If the opening flow changes, both copies must be edited the same way. The tests should read as their one difference, with the common setup written once and behaving exactly as before.

Right now upgradesTheGatewayFirmwareOverTheLan and upgradesTheGatewayInTheBackground each repeat the same setup. Each shows MachineVersionFragment for rig.machine and waits until tv_versionCode reads "100". Each then clicks btn_checkVersion, waits for a NewVersionDialog to be the latest dialog, and clicks its btn_confirm. Only after that do they split. The first waits for the NewVersionProgressDialog and then for the "更新完成" toast. The second clicks btn_backUpdate on the progress dialog at once, waits for the same toast, and checks that rig.versionWith(LanRig.PSW) is "AreaGateway_V101". The repeat is not wrong, but it buries the difference, and any change to the page's opening flow has to be made twice and kept in step.

I'll pull the shared part into one private helper in the test class, acceptTheNewVersion, which throws Exception. Both tests call it first and keep only their own steps. The helper ends right after the confirm click and does not wait for the progress dialog, because the two tests treat that dialog differently. The first waits for it with waitFor. The second casts the latest dialog straight away, since the point is to close it before the download's first answer. Putting that wait inside the helper could add a delay the background test does not want.

I'll keep the page and the code TextView as locals inside the helper, since neither test uses them afterwards. There is no need for a JUnit @Before method: only these two tests need the flow, and a named call keeps each test's story readable. The same cleanup probably applies to other test classes with repeated wait blocks, such as the door-lock temporary-password tests, and they can be handled the same way. No test behavior should change. Both tests should still pass with the same assertions, in the same order, with the same waits.